The ContentApi repository methods have names that say nothing true about what they do. deleteById actually marks a picture as synced, getById deletes a picture, observeById deletes a restore row, and getFavorites clears pictures. Callers such as the picture-restore flow read as if they fetch when they really delete or update. The class comment even warns readers to check the forwarded call. Every ContentApi method and every caller should use names that state the real effect, so the restore and delete flows can be read without guessing.

Right now SqlitePictureRepository forwards each ContentApi method unchanged to PictureRepository, but the names don't match the calls underneath. observeFeed returns getAllRestores, deleteById calls markAsSynced, getById calls deletePictureByFileName, and observeById calls deleteRestoreByFileName. In DownloadPicturesUseCase, markPictureRestored looks like it deletes a picture by id and then "observes" it. What it really does is mark the picture synced and then delete its restore row. The invalid-restore path looks like a read followed by an observe, but it deletes the picture and then the restore row. The KDoc on markPictureRestored also names deleteById, which is misleading.

I'm renaming the interface methods to match what they forward to, not adding thin wrappers or leaving comments to explain the gap. Once the mismatch is gone, the comments that warn about it can go too. The new names are observeRestores, markAsSynced, deletePictureByFileName, deleteRestoreByFileName, clearPictures, clearRestores, hasFileVersion, getOldestTakenAt, setFileVersion and setDescription. Behaviour doesn't change: each implementation keeps the same forwarded call and the same return type, and the use case keeps its take(1), flatMapSingle ordering and the "must not be null" check.

Every implementer and caller has to move with the rename. That includes HasRestorePicturesUseCase, DeleteMePictureUseCase, PictureDownloader, GetOldestPictureUseCase and EncryptedStorageCheckUseCase. Other implementations or test fakes of ContentApi probably need updating as well, and I still need to look for them. Tests should confirm that a successful restore calls markAsSynced and then deleteRestoreByFileName with the same file name. They should also confirm that a null-related IllegalStateException leads to deletePictureByFileName followed by deleteRestoreByFileName and yields an INVALID pair.